In `AnnouncementPopupViewModel.onSignPressed`, the local holding the current announcement is named `nullAnnouncement`. Inside the `is Announcement` branch it is smart-cast and cannot be null, so the name misleads anyone reading or changing the sign flow. It should have a name that says what it is. The acknowledge, response and fallback paths must behave exactly as they do now.

`onSignPressed` reads `_viewState.value?.announcementState?.announcement` into a `when` subject and branches on `is Announcement`. Inside that branch it dispatches on `acknowledgementType`. Acknowledge goes to `onSignPressedForAcknowledgement`. Response checks `allQuestionsAnswered` and either moves to `AnnouncementPage.Signature` or writes an error into the view state. Any other type checks `deprecatedRequireAcknowledgement`. The subject is only ever used after the smart cast, so calling it `nullAnnouncement` suggests a nullability the code never meets there.

I am only renaming the `when` subject to `announcement` and updating every use in the three branches. There is no structural change, and the other `when` arms and the error-state handling stay as they are. `announcement` could shadow another name in the class; that still needs a check, though the binding is local to the `when`, so it would probably only cost clarity. The behaviour does not change, so no new test is needed. Existing tests of the three sign paths should pass unchanged.